Several Go PSI element interfaces and their implementations expose child accessors that nothing uses: the statement lists, case expressions, comm case, switch start, literal elements, lbrace and tag string literal. They add surface area and upkeep cost. Drop these unused getters so the PSI API carries only what callers need.

Today GoCommClause declares getCommCase and getStatementList, and GoCommClauseImpl implements them with findNotNullChildByClass and findChildrenList. The same pattern runs through the sibling PSI types. The case clauses, for clause, switch and select statements, literal value and tag all expose child lookups. Those look like grammar-derived defaults that no caller depends on. Keeping them means every grammar tweak has to keep these accessors consistent, and a NotNull accessor like getCommCase can throw if the tree shape changes. I am removing them from both the interfaces and the impls. Marking them deprecated would leave the maintenance cost in place.

GoCommClauseImpl keeps only its constructor and accept, so the imports for GoCommCase, GoStatement and List go. Before deleting, I still need to search the project for callers, including inspections, formatters, completion and the grammar or generator config. If the accessors are emitted from the grammar, the generated code will come back unless the generator is told not to produce them. No behaviour test applies. A full build and the existing parser tests should pass unchanged.